The main-screen component implementation, and its sibling components for the prepare-test, questions-collection and mistakes-collection screens, are hard to read and maintain. Their provider fields, scoping calls, builder checks and the Gson type use short, unclear names such as i7.a_2, i6.a_2.b, i6.d_2.c and z3.f_2, so nobody can tell at a glance what each step does or which library it relies on. I want these components written against the standard dependency-injection and Gson types they stand for. Wiring and behaviour must stay exactly the same, so the code reads and type-checks like ordinary wiring code.

MainComponentImpl holds twelve provider fields typed as i7.a_2 of something. The Gson field is i7.a_2 of z3.f_2. The constructor wraps the model, presenter and the three helper factories with i6.a_2.b, and wraps the FragmentHostView from the builder with i6.c_2.a. The builder passes both stored inputs to i6.d_2.a with their classes before it constructs the component, and its setters pass each argument through i6.d_2.b. Each nested provider that reads from AppComponent returns its value through i6.d_2.c with the message "Cannot return null from a non-@Nullable component method". Structurally this is standard Dagger component wiring. The helpers just have names that say nothing.

I read the calls by how they are used. i7.a_2 is the type every factory and every get()-bearing nested class implements, so it is javax.inject.Provider. i6.a_2.b wraps factories for things that should be built once per component, which is DoubleCheck.provider. i6.c_2.a turns an existing instance into a provider, which is InstanceFactory.create. Of the i6.d_2 calls, the two-argument call with a class in build() is Preconditions.checkBuilderRequirement. The one-argument call in the setters is checkNotNull. The call with a message is checkNotNull with that message. z3.f_2 is whatever appComponent.gson() returns and what the model factories take, so it is com.google.gson.Gson. I should still check AppComponent's gson() signature to confirm that.

I could keep the odd names and add comments, or put thin local aliases around them, but both leave a second, unclear vocabulary in place. Using the real library types directly lets the compiler check the wiring against the factories' own signatures. It also matches what the sibling components need, since they use the same pattern, so I am doing PrepareTestComponentImpl, QuestionsCollectionComponentImpl, MistakesCollectionComponentImpl and the others in the same pass. The factory classes such as MainModelFactory and MainPresenterFactory probably take Provider arguments already. That needs a look, because a mismatch between the field types and the create() parameters would only show up at compile time.

Behaviour has to be preserved exactly. The model, presenter and three helper providers must stay memoised so MainActivity and the fragments share one presenter and one adapter instance. The view passed to module() must still be wrapped as a fixed instance. build() must still refuse to construct the component when module() or appComponent() was never called. The setters must still reject null immediately. The AppComponent-backed providers must keep fetching on every get() rather than caching, and they must keep the exact null message. mainActivityHelper remains read only by MainActivity's injection, as its comment says, and I should not change its scoping.

Beyond the calls, two comments mention the old names. The note in build() says the values are handed to i6.d_2.a, and the Javadoc on MainGsonProvider speaks of the parent's z3.f_2 value. Both have to name the real methods and types or they become misleading. Imports for Gson, DoubleCheck, InstanceFactory, Preconditions and Provider are needed. The existing quiz.FragmentHostView and RxErrorHandler imports stay.

For tests, I want a builder test showing that build() throws when either input is missing, and that passing null to appComponent() or module() fails at once. An injection test should show that the presenter and helper adapters are the same instance across two injections from one component. A fake AppComponent returning null from, say, imageLoader() should make the provider's get() throw with the "Cannot return null from a non-@Nullable component method" message.